When a login cannot build its command, the -1 result is reported at once on whatever thread called login, which may be a background thread. Every other login result arrives on the main thread, so listeners that touch UI or shared state can break. This failure result should reach the listener on the main thread, with the uid of the login that failed.

Right now, when cm.clCmd returns null, ClientLogin calls onLoginResult(mUid, -1, null) directly and returns. This runs on the caller's thread. Other results come back on the main thread, probably through the AsyncTask path, so this one case breaks the threading contract. I will post the call to a Handler on Looper.getMainLooper(). That is lighter than starting an AsyncTask only to report a failure, and it works from any calling thread.

Because delivery becomes deferred, the runnable should capture the local uid rather than read mUid. If another login on the same instance overwrites mUid before the post runs, reading the field would report the wrong device. A side effect is that even a caller already on the main thread now gets the result after login returns, not during it. A test should make command building fail from a background thread, then idle the main looper, and assert that exactly one -1 arrives on the main thread with the right uid.